The call-history screens keep each call-log entry in a type named UserSession, even though it describes a single call: a phone number, a call type level, a time and a duration. The name misleads anyone reading the record list, the delete tasks, the adapters or the dial panel into thinking they deal with login or session state. I want the entry type renamed for what it holds, and every user updated to match, with no change in how call records are listed, grouped, shown or deleted.

The record screen walks `application.records` and casts each element to UserSession. It puts entries with `getLevel() == 3` into `missedList` only when `containsRecord` finds no entry with the same `getPhone()` there. It hands single entries to `DeleteRecordTask`, `DeleteContactRecordsTask` and `buildRecordDetailView`. The same type shows up in both `CallRecordAdapter` classes, `RecordClickListener`, `ItemClickListener`, `MaxContactDetail` and the dial panel's unique-account loop. Nothing in any of these uses the object as a session. The only issue is the name.

I plan a straight rename to CallRecord in the same `jzt.max.data.session` package. I'll update the import, every cast, every field, and the parameter types of `runRecordTask`, `runRecordDetailTask`, `containsRecord` and `buildRecordDetailView`. A subclass or wrapper under the new name won't work: the objects already in `records` would still be the old class, so casts to the new type would fail at runtime. A clean rename lets the compiler find every missed reference. I'll keep the accessor names as they are, even though `getAvatarUrl` holds the call time and `getRemark` holds the duration. Renaming those touches many more call sites and is better done separately. The lists also stay raw `List` with explicit casts for now; generics would be a separate step. The package name stays as it is too.

Before I rename, I still need to check whether anything refers to the class by name at runtime, such as serialized or persisted objects or reflection. A rename would quietly break that. A test should confirm that behaviour stays the same. Two missed calls from one number should still leave one entry in `missedList` while the per-number grouping holds both. Deleting a contact's records should still remove every entry with that phone through the iterator. The detail panel should still show at most three rows.